The invite sheet reads the clipboard through a project-local wrapper in app.ui.render instead of the standard Compose clipboard API. Copy in this sheet should use the platform clipboard the same way the chat message bubble does, so the codebase has one consistent clipboard path.

InviteSheet currently imports ClipboardManager and CompositionLocalsKt from app.ui.render. It consumes the clipboard local through an accessor named only c(), which is unclear to read. The chat message footer is being moved to androidx.compose.ui.platform.ClipboardManager via CompositionLocalsKt.getLocalClipboardManager(). Keeping the invite sheet on the app.ui.render types would leave two parallel clipboard abstractions. Those app.ui.render classes probably get dropped along with this. So I'm switching the imports and the consume call to the androidx versions rather than adding an adapter around the old wrapper.

The local variable keeps its name and its final modifier, and the Context lookup stays the same. Whatever later calls clipboardManager in this file probably still needs a look. The copy call has to match the androidx ClipboardManager's text-setting method, taking an AnnotatedString as in copyMessage. A test should confirm that triggering copy in the invite sheet puts the expected text on the system clipboard.